The SelectionListener callback's first parameter is misleadingly named "item" in WalletTopup. Other implementers call it "selectedValue", "string2" or "selectedItem", yet it carries a server reply. Rename it so readers see it holds the response being parsed. Behaviour stays the same.

In WalletTopup, onItemSelected(String item, boolean isNetworkError) parses item with new JSONArray when isNetworkError is false. Each JSONObject goes into the list, and a malformed element stops the loop while earlier rows stay. The string is never a selected item. It is the body returned by a request. The name "item" comes from the interface method's name, which makes the parsing code read as though it handles a UI selection. Renaming the method itself would ripple through every implementer and the caller, so I'm only renaming the parameter to "response". That is a local change, and Java doesn't tie parameter names to the interface.

Other implementers are getting the same treatment, though their names differ ("result" in a few places), and some boolean flags such as isFilterList become isError. That flag name probably needs a look at how callers set it. Here the boolean keeps its name. No logic changes, so the existing behaviour is what any test should pin down. A valid array fills the list, and a bad element keeps the earlier rows.